Several things in the flight view are wrong at once. With the analog pads, the four control modes don't move the axes their on-screen labels name, so roll and pitch sit on the wrong stick in some modes. The spot camera is stuck at 40 m and ignores the distance setting. The fly-by camera doesn't aim at anything. Views 3 to 6, meant to be airfield cameras, just repeat the orbit view. Cloud base and ceiling come out at the wrong height. Pad deflections also survive a restart. Each mode, view and weather layer should behave as labelled.

Right now `stepFlight` always takes roll from `getAileronInput` and pitch from `getElevatorInput`. Rudder comes from `getRudderInput` and speedbrake from the throttle channel, whatever `settings.controlMode` says. The touch handler writes fixed channels per pad, so the mode can never move roll or pitch between pads. I'm changing the touch side so each channel belongs to one physical axis. The left pad's vertical axis goes to aileron and its horizontal to elevator. The right pad's vertical axis goes to rudder and its horizontal to throttle. Then `stepFlight` picks among those four by mode, following the DPadView labels. Roll comes from the right horizontal axis in modes 1 and 2 and the left horizontal in modes 3 and 4. Pitch comes from the left vertical axis in modes 1 and 3 and the right vertical in 2 and 4. Rudder and speedbrake take the two axes that are left over.

I'm choosing to remap at the reader rather than rewrite the touch handler per mode. The channel getters already filter by assist and mode, and one mapping in one place is easier to check against the labels. The tilt listener also stops pushing `tiltRoll`/`tiltPitch` into aileron/elevator. Under the new mapping those channels mean pad axes, not roll and pitch. The accelerometer branch already reads the tilt fields directly. `initFlight` now zeroes `simulation.controlAxes`, so a restart doesn't inherit the last pad deflection. I should still check that `resetControls` doesn't already cover this in some path.

For the cameras, the current code handles only the cockpit and view 2, which sits at `aircraft.pivotOffset` with no aiming. Every other view gets the same 40 m orbit. I'll make view 1 the spot camera at `simulation.getThrottleValue()` metres along its view direction. View 2 stays at `pivotOffset` but faces `aircraft.velocityOffset`. Views 3 to 6 stand at fixed points in runway coordinates: beside the landing threshold, at the far threshold, beside mid-runway, and at the tower. The two threshold positions use ±1981.2 m, which is 6500 ft, from the runway's middle. For views 2 to 6 the camera's pitch and heading come from the vector to the target. They go into `airspeed` and `altitude2`, the fields the spot camera already reads as pitch and heading. Those names are unclear for that job, so I'll follow their existing use rather than rename them. I also set `depthScale` to the camera-to-orbiter distance for every view.

The camera director places its first fly-by point on a mark in `pivotOffset.y`. Setting it to -1000 in `initFlight` probably gives it a fresh start each flight. I should check how the director tests that value before relying on it.

The fog and ceiling values divide `cloudBaseFeet` and `ceilingFeet` by `FEET_PER_METRE`. Other readers of those settings treat them as metres despite the names, so dropping the conversion brings the rendered layers into line. It's worth a quick search to make sure no reader actually expects feet.

Edge cases: the angle math uses `atan2` and `hypot`, so a target straight above or below still gives a defined pitch. If the camera and target coincide, the angles are degenerate, but that shouldn't happen for the airfield cameras. Tests should cover each of the four modes: dragging the pad its label names must change the elevon difference for roll and the elevon sum for pitch. The rendering test should loop over views 1 to 6 and check three things. The camera's forward vector must point at what it films. View 1's distance must equal the throttle value. The airfield cameras must stay low and more than 1000 m from the orbiter at the start.